In the layout code for the group message card, the current composition locals returned by `composer.n()` are stored in a variable whose type name is unclear (`d0_2`). This makes the Column and Row setup hard to read and out of line with other cards that are moving to the public Compose type. The type should be stated plainly and consistently across these layout files.

In `MessageCard`, both the column block and the row block read the composite key hash from `composer.P_3` and then take the current locals from `composer.n()`. The result goes into a local typed as `d0_2` from `i0`. That name says nothing about what the value is. Several sibling files are getting the same treatment: the invite cards, the member removal label, the item content lambda, and the channel and security card content. In those files the locals variable becomes `CompositionLocalMap`. I want `columnLocals` and `rowLocals` here to match. I'm not switching to some other helper type from the package. `androidx.compose.runtime.CompositionLocalMap` is the type those neighbours use, and it describes the value.

The edit is small. I import `CompositionLocalMap`, retype the two locals, and drop the `i0.d0_2` import because nothing else here uses it. `N0_2` and `u0_2` from `i0` stay imported. The one thing to check is that `composer.n()` really returns something assignable to `CompositionLocalMap`, most likely `d0_2` implementing it. If it doesn't, compilation fails. Behaviour must stay the same, so the card should build and render exactly as it does now.